The address bar field's own cut/copy/paste/select-all toolbar is drawn outside Compose, so it cannot use the popup palette's Compose colours. That makes it look unlike the app's other popups. The toolbar's panel, border and text should follow the same palette as the bookmark and chat popups.

BookmarkItemState is built from a PopupColors. It keeps the scrim, icon tint and panel border as Compose colour longs, plus a hasScrim flag, and those suit Compose views only. SelectionEditText's toolbar is a plain Android view built from the LanguageEntry items and their ButtonView buttons. It needs ARGB ints to set a background, a border and a text colour. PopupColors appears to hold panelArgb, panelBorderArgb and textArgb already, so I'll copy those three into final int fields beside the existing ones. I won't convert the long fields at each call site, because that would repeat the packing logic in the view code.

I still need to check that every place that builds a PopupColors fills these int fields. I also need to wire SelectionEditText's toolbar to read them. A test should build the state from a known palette and check that the three ints match it exactly, with the existing fields left unchanged.